Changing the profile picture from the gallery has no end-to-end coverage. A user taps their avatar on the profile screen, picks a photo, crops it, and expects it to become their new avatar everywhere in the app. We want this whole path pinned down: the cropped image is uploaded as a JPEG, the server's returned avatar URL is saved, and the signed-in user the app holds shows the new avatar.

On the profile screen, tapping the avatar row (`rl_profile_avatar`) probably starts a gallery picker for a result. When the picker returns a content URI, the screen starts a `com.android.camera.action.CROP` intent with an "output" URI extra. The cropper writes its image to that file and may return no data at all, so the screen has to read the file from the output URI and not from the result intent. The image is then encoded and sent to `/mobile/update-profile` under an `avatar` parameter. Nothing checks that chain end to end, so a regression in the crop handoff or the encoding would go unnoticed. I want a test on the real `ProfileActivity` that uses the Robolectric shadow. Mocking the upload helper would skip the intent plumbing, and that plumbing is where this breaks most easily.

The test logs in and opens the activity. It clicks the avatar and answers the picker with a fake content URI. It asserts that the next intent is the crop action, then writes a small real JPEG to the output path so decoding works, and returns `RESULT_OK` with null data. Because the upload is asynchronous, I use `StubServerRule.await` until the stubbed user's avatar becomes an avatar URL from the stub's file host. Then I assert that the recorded request's `avatar` starts with `data:image/jpeg;base64,`, which fixes the format as JPEG and not PNG. Last, I await until `SightPlusApplication`'s cached user has that same avatar, so the local session is refreshed too.